Screens shown before a user signs in, such as the login screen and the city search, should never ask for the venue's terms and conditions. No user or venue exists yet at that point, so any terms prompt there is meaningless and gets in the way of signing in. Every other screen should still ask as it does today.

GenericActivity is the base for every screen in the app. It sets up the toolbar and tracks activityResumed, but it cannot tell a pre-sign-in screen from a normal one. The venue terms check probably runs through this shared base, perhaps on resume, so LoginActivity and SearchCityActivity inherit it even though no signed-in user or venue exists for them yet. I need to confirm where that check lives.

I'll add a per-instance flag, allowTermsAndConditionsCheck, that defaults to true, and a public setter, setAllowTermsAndConditionsCheck. Pre-sign-in screens turn it off in onCreate. I prefer this to a separate base class or a check on the activity's type, because a default of true leaves every existing screen as it is. Wherever the terms check actually runs, it still has to read the flag. A test should show that login and city search never prompt, while an ordinary screen still does.